The listener that SettingsActivity notifies, TimerListener, has timer-style callbacks (onTick, onProgress, onDuration), but it actually carries a new coin image, a new avatar and a new coin total. Anyone reading or implementing it is misled and has to check the class comment to learn which is which. The callbacks should be named for what they report.

Right now setMoney calls timerListener.onDuration with the new total. The pick handler calls onTick with getCoin when the type is "coin" and onProgress with getAvatar when it is "avatar". MainMenuActivity implements all three, and its parameters are called tick and duration even though they hold a drawable id and a money count. The class comment has to spell out this mapping, which shows the names fail on their own. I want onCoinImageChanged, onAvatarChanged and onMoneyChanged, with imageId, avatarId and money as parameter names. Then the comment only needs to say the listener hears of these three changes.

I keep the interface name TimerListener and the timerListener field. Renaming them would touch more files, and the method names fix the confusion that matters most. The interface, MainMenuActivity and both call sites here all change together. Other implementers, if any, still need a look. There is no change in behaviour, so compiling against the renamed interface is the check.